The home screen's section header view and its factory call a null-check helper, a constructor-marker type and a theme-color helper under short, unclear names (`N5.m_2`, `N5.g_2`, `getThemeColorOrDefault$default`). Nobody reading the file can tell what they do without tracing them. The same names appear across the neighbouring adapter and FAB helper classes in `app.home`. I want these call sites to use the standard Kotlin runtime names and the direct theme-color call, so the code reads plainly. Null-check messages, constructor defaults, header text color and text size must behave exactly as they do now.

Right now `SectionHeaderView` checks its non-null parameters through `N5.m_2.f(value, "name")`. Its synthetic default-argument constructor, and the factory's constructor, take a trailing `N5.g_2` parameter. The factory sets the header text color through `ContextExtensionsKt.getThemeColorOrDefault$default(context, AttrIds.headerTextColor, 0, 2, null)`. None of these names say what they do. They are probably just the parameter null check, the default-constructor marker and a defaulted theme-color lookup. I want them to read as `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and a direct `getThemeColor` call.

I'm renaming in place rather than wrapping the old helpers in new local ones. The standard `kotlin.jvm.internal` types already carry that meaning, and the sibling classes in this package are moving the same way. `SectionHeaderAdapter` and `BaseTaskListAdapter` switch to `Intrinsics` and `DefaultConstructorMarker`, and `AddTaskFabHelper` uses `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `getThemeColor`. Keeping all of them consistent matters more than a local fix.

The theme-color call is the one place where behaviour could change. The old call goes through the `$default` entry with mask 2. The new one calls `getThemeColor(context, attr, 0)` directly with an explicit 0. I still need to check `getThemeColor`'s signature, and confirm that passing 0 gives the same color the defaulted path produced. The synthetic constructor's mask handling stays untouched. Bit 2 nulls the attribute set and bit 4 zeroes the style, and the factory passes 6. The 17sp base size scaled by `AppPreferences.INSTANCE.getTextScaling()` is also unchanged. The imports for `Intrinsics` and `DefaultConstructorMarker` need adding. Every remaining `N5.` reference in the other changed files has to go too, or the package will mix both styles. Callers that pass the marker are probably passing null, but that still needs a look.

A test should pin down three things. First, `createWithText` and `createWithResource` throw on a null `context` or `text`, with the parameter name in the message. Second, a header created from a themed context gets the `headerTextColor` theme value as its text color. Third, the mask-6 constructor yields a view built with a null attribute set and style 0. A header-scaling check at 1.2, expecting 20.4sp, would guard the size path.